When a follow-up report row has NULL in a text column, the report read back by the web service shows the literal word "null" (for example, in comments or the PDF path) instead of an empty value. Clients then display it or save it back as real data. Also, if the author or approver is NULL, the returned ID is "null". Sending that report back unchanged to the update operation fails on integer parsing. NULL text columns should come back empty, and numeric IDs should always be parseable, so that a report can be read and written back without errors.

In `getFReportData`, every text column is read with `rs.getString(n)` and then concatenated with `""`. Because Java string concatenation turns a null reference into the four characters "null", SQL NULL ends up as the text "null" in fields like `SOL`, `comments`, `FRPath`, `PdfPath` and `followUpDate`. `authorID` and `approverID` are handled the same way. Yet the update method calls `Integer.parseInt` on both of them, so a NULL author or approver makes a read-then-update round trip throw. The other numeric fields (`FRStatus`, `QualityVeracityID`, `PositionVeracityID`) already use `getInt`, which yields 0 for NULL, so they read as "0" and parse fine.

For the text columns, I want null to become an empty string. Commons Lang's `StringUtils.defaultString` does exactly that, and it keeps each assignment on one line, matching the current style. A hand-written null check for each of the twelve string columns would be noisy. I still need to confirm that commons-lang3 is on this module's classpath, because nothing else in this file imports it yet. `followUpReportID` stays a string read and gets the same treatment.

For `authorID` and `approverID`, I'll switch to `getInt` to match the existing numeric fields. This guarantees a parseable value, "0" for NULL. One consequence I should check with whoever owns the schema: a round trip now writes 0 where NULL was stored, unless 0 is already treated as "no user". The comment above the update's parsing currently blames values read back by `getFReportData`. Once that path can no longer produce "null", I'll trim that clause. A caller can still send a blank or "null" string, so the rest of the warning stays true.

Some edge cases stay as they are. An empty string in the database and NULL both read as "". When no row matches, the method still returns an `FReportData` with unset fields, so those remain Java null. That path is unchanged and probably deserves its own look, because an update with that object would also fail to parse. Date and time columns read through `getString` keep the driver's formatting, just without "null".

A test should insert a row with NULL in every nullable text column and in the author and approver columns. It should assert that `getFReportData` returns "" for the text fields and "0" for the two IDs. It should also assert that passing the result straight to the update method does not throw. A second case with populated values should confirm that ordinary strings and IDs come through unchanged.